In the properties list, a pull-to-refresh or a load-more can return after `page` has already changed for a newer request. The handler then clears or keeps the list based on the wrong page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Replies should act on the page they were requested for, and a failed load-more should be retryable.

Right now the success callback reads the field `page` at the moment the reply arrives. It uses it to decide whether to clear `properties` and set `isLoad = true`, and whether a failed code means "end of data" (set `isLoad = false`) or "show the server message". If a refresh resets `page` to 0 while a page-N request is still in flight, the late page-N reply looks like page 0. It clears the fresh list, or the reverse happens. `onFailure` only stops the spinners and leaves `page` where the load-more left it. The increment probably happens before this request is built, but that still needs a look.

I'll capture the page into a final local `reqPage` when the params are built and use it in both branches of the success handler. On failure, I roll `page` back by one, but only when `reqPage > 0` and `page` still equals `reqPage`. That way I don't undo a reset that a newer refresh has already done. A test should fire a refresh while a load-more is pending, check which reply clears the list, and check that a failed load-more is requested again for the same page.